The generated label routines in this class, and in its sibling routine classes, compare and return raw integers for their control-flow sentinels. They use -1 to mean "carry on with the next step" and pass -3 to the session when a call-stack check fails and the routine has to exit. Readers have to decode these numbers from comments, and the code already uses LABEL_EXIT by name in places. Every sentinel comparison, return and session-state call should use the named label constants. Behaviour must stay exactly the same.

Today `main` calls each label routine in turn: INITIALISE, then READ_TXN_RECORD, then UPDATE_OC_VAL_COLL_DATA. After each call it checks whether `_Sys_PostGlobus != -1`. If so, it returns that value; otherwise it falls through to the next step. Each label routine ends by setting `_Sys_ReturnTo = -1` and returning -1. In the label dispatcher's catch block, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`, even though the line after next assigns `_ret_ = LABEL_EXIT`. The comment in `main` already says that -1 is LABEL_NULL, so the code and its own explanation use two vocabularies for the same thing.

The fix is to use the inherited constants. Each -1 sentinel in the comparisons, the `_Sys_ReturnTo` assignments and the returns becomes LABEL_NULL, and the value passed to `setStateSubroutine` becomes LABEL_EXIT. I am not adding a new constant or helper. The runtime base class already supplies these names, the file already uses LABEL_EXIT, and the sibling routine classes need the same treatment. A shared definition keeps them consistent. I do need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this stops being a pure rename and would change which labels end `main` early and what state the session records.

Beyond this file, the same replacement goes into the other generated routine classes that share the pattern. That includes those for product id, intragroup, deliverable currency, master agreement version, confirmation means and other counterparty financial nature, plus the rest of the set. Each has the same `main` guards, label epilogues and catch block. A test should check two things. Running a routine whose labels all complete must still return the "continue" sentinel from `main`, with `_Sys_ReturnTo` set to it. Forcing `checkCallStack` to throw must still leave the session's subroutine state at the exit value.